Two test classes each carry their own private helper that opens the settings screen from Home's menu. The lock setup tests launch Home inside the helper, and the settings and menu tests take a Home activity as an argument. The two copies do the same job, so they can drift apart. The test suite should have one way to reach the settings screen from Home, with the same behaviour in every test class that needs it.

LockSetupTest has a private openSettings() that calls launch(), clicks R.id.action_settings through the Robolectric shadow, and follows to SettingActivity. SettingsAndMenuTest has a private openSettings(Activity home) that does the same thing, except the caller supplies the Home activity. Both test classes extend AppTestBase, and AppTestBase already holds the shared helpers such as click, follow and launch. That makes it the natural home for a single openSettings(Activity home).

I am choosing the parameterised form over the no-argument one. The menu tests probably need to keep a reference to the Home they launched, for example to watch interstitials, so the helper should not launch Home itself. In LockSetupTest, the three callers (changesAPinLockFromTheSettings, changesAPatternLockFromTheSettings, securityWithoutALockOpensTheChoiceAtOnce) will call openSettings(launch()), which keeps their current behaviour of launching a fresh Home right before opening settings.

Once the helper moves, the static shadowOf import in LockSetupTest is no longer used and should go. AppTestBase needs shadowOf and SettingActivity to resolve, which I still need to check. The private copy in SettingsAndMenuTest also goes, and its callers should then resolve to the inherited method, since the signature is the same. No new test is needed. The existing lock and menu tests should still pass, which confirms the shared helper behaves like both old copies.